Leaving the gift recommendation details screen does not stop its auto-scrolling image carousel. The timer keeps firing every few seconds on a dead activity, which wastes resources and can crash or leak. Separately, pages removed from the carousel are not always the views actually shown, which can leave stale pages. The carousel should stop with the screen and remove the right pages.

The carousel starts auto-scrolling by building a TimerTask and scheduling it on a Timer that exists only as a local variable, 4000 ms delay and 4000 ms period. Nothing keeps a reference to that Timer, so onDestroy, which currently only cancels the "getGoodsDetails" request, cannot stop it. The Timer thread goes on running the task after the activity is gone. I'll keep the Timer in a field, mTimer, and cancel it in onDestroy behind a null check, since the scheduling runs inside a condition and may never happen. Cancelling the Timer rather than only the timerTask also ends its background thread. If the scheduling code can run more than once, an older Timer would still be left running, so that path needs a look.

In the pager adapter, destroyItem removes itemViews.get(position). Whether that is the view the pager holds for that position depends on how instantiateItem builds and returns pages, so removing the object passed in, cast to View, is the reliable choice. A test should check that destroying the activity stops page changes and that paging back and forth removes the correct views.